Test helpers for fragments are scattered across test classes. The helper that detaches and re-attaches a tab fragment so its view is made again lives as a static method on HomeCategoryFilterTest. LiveScheduleBookingTest reaches into that unrelated test class to call it, and it keeps its own private copy of the fragment-lookup loop. The helper should be shared in the common test host so any test can use it without depending on another test class. The duplicated lookup code should go away.

Right now HomeCategoryFilterTest has a static remakeView that walks the activity's support fragments and keeps the last instance of the class it finds. It then commits a detach and an attach with commitNow and returns the fragment's new view. LiveScheduleBookingTest calls HomeCategoryFilterTest.remakeView directly, which couples two test classes. It also keeps a private fragment() with the same lookup loop. AppHost.fragmentView has a third copy of that loop inside its idleUntil lambda.

I'll put a public fragment(activity, cls) in AppHost that returns the first match or null. fragmentView will wait until that returns non-null, then take the view from it. remakeView moves into AppHost and uses fragment() too, and it no longer needs to declare throws Exception. The callers in both test classes switch to AppHost.remakeView and AppHost.fragment. The private copies and the unused FragmentActivity imports go, and the Fragment imports probably stay because other code may still use them. Keeping all of this in AppHost fits, because AppHost already hosts fragmentView and the other shared navigation helpers.

One subtle difference: the old remakeView took the last matching fragment, and the shared lookup takes the first. With one tab fragment per class these are the same, but that's worth a look if a class could ever be added twice. If no fragment matches, remakeView will fail on a null tab, just as before. No new test is needed. The existing tab-recreation tests in both classes pin the behaviour: the category grid count, the home pages and the live banner still show up after the view is made again.